In ChatPresenter, the public field that holds the chat history page size is called `pageSize2`. The "2" suffix suggests there is a second or alternate page size, and there is none. The method that sets the field, `setConversation`, already takes a parameter named `pageSize`, so the field and its source disagree. Readers of the paging logic (the initial database top-up and the load-more check that clears `hasMore`) must stop and work out what the number means. The field should carry a plain, accurate name, and the comments that refer to it should match. Behaviour must not change.

The presenter keeps the page size in a public int, `pageSize2`, which `setConversation` assigns from its `pageSize` argument. The field is used in three places. The first is the initial load: it tops up from the database only when the in-memory message count is below both `getAllMsgCount()` and the page size, and then asks `loadMoreMsgFromDB` for the missing difference. The second is the load-more path, which requests a full page starting from the oldest message in memory. The third is the `hasMore` check, which sets the flag to false when a returned page's size is not equal to the page size. Nothing in the code needs a second page size, so the suffix is only noise. I want the field named `pageSize`, to match the parameter.

The rename means the assignment in `setConversation` has to become `this.pageSize=pageSize`. Without `this.`, the parameter would shadow the field and the assignment would silently do nothing. Everywhere else the field appears without a local of the same name, so the bare reference resolves to the field. The comments on `hasMore`, above the top-up condition and above the load-more `hasMore` check mention `pageSize2` by name, and they need updating so they don't point at something that no longer exists. I'd rather rename the field than the parameter, because `pageSize` is the clearer word and the parameter already uses it.

The field is public, so other code could read or write `pageSize2` directly. I don't know that it does. Before renaming I still need to search the project for any outside uses and update them in the same step, or the build breaks. If nothing outside this class uses it, the field could arguably become private, but that is a separate decision and I'm leaving the visibility alone.

Behaviour should stay the same, so a test would pin down that the paging still works. Take the comment's own example: 5 messages in memory, 40 stored and a page size of 20. The setup call should load 15 older messages. A load-more that returns fewer than the page size should clear `hasMore`, and a full page should leave it true.